PromoProductDetailPresenter still carries checkPromoVisibility, which nothing calls. It builds a promo visibility request and hands the result to PromoActionCallback with kind 1, and that path appears to lead to a fragment method that is declared nowhere, so it keeps the presenter tied to code that cannot build. The presenter should lose this dead member and the import only it used. The body should be kept unchanged outside the build so the logic is not lost, while the live presenter behaves exactly as before.

Today checkPromoVisibility collects promo type strings from a ProductPromoItemUiModel. It adds "PROMO_BUNDLING" and "PROMO_DISCOUNT" only when promoBundling or merchantPromoDiscount is explicitly true, and "CAMPAIGN" when campaign is set. It wraps them with itemSku and itemPickupPointId in a PromoVisibilityRequest, calls getPromoVisibility on productRepository.source cast to PromoApi, and subscribes a PromoActionCallback with the argument 1. As far as I can tell it is the only place that builds that callback with kind 1, and that branch probably reaches a method on PromoProductDetailFragment that still needs a look, because I believe it is not declared.

I could try to repair the chain by adding the missing fragment method, but that would invent behaviour nobody asked for on a path no caller uses. Instead I take the whole member out of the presenter and keep it verbatim in a holder that stays out of the build. That follows the earlier precedent for unreachable code. The PromoVisibilityRequest import goes with it, since nothing else in this file uses it. The other imports stay because the remaining code still needs them.

No caller changes, because none exists. I still need to confirm that no other file or view calls checkPromoVisibility, and that the PromoActionCallback file compiles on its own once this presenter no longer references it. A build of the module is the real check. A test should show that the presenter's remaining entry points, such as removeItem and the product list load through PromoProductListSubscriber, behave as before.